When a user switches to a different store, Home refreshes its data in the background. That refresh runs on the application context rather than an activity, but it still shows a progress dialog. A dialog with no window behind it can fail or leak. The store-switch refresh should finish and fill the database without showing a progress dialog that has no owning activity.

In the Home test, switching stores sets off Home's own refresh: a GetInfo call without the booking url that goes to the newly picked store. The test waits until homeRefreshes() goes up and until the "staff" table holds 3 rows, and then it checks basicinfo. From the comment I am writing, this refresh runs against the application's context, which has no window. The GetInfo path probably creates a DoProgressDialog from whatever context it is given. A dialog built on the application context has no owner activity and no window token to attach to, and on a real device showing it is likely to fail. I still need to look at where GetInfo builds and shows the dialog. The fix probably belongs there: show it only when the context is an Activity, or have Home pass a flag that skips it for background refreshes. Adding a blanket try/catch around show() would only hide the problem.

The test should pin down the visible result. After the refresh completes, none of the dialogs that ShadowDialog reports as shown may be a DoProgressDialog whose getOwnerActivity() returns null. Other dialogs, and progress dialogs owned by an activity, are still allowed. The existing database assertions stay as they are, so we also confirm the refresh still does its work.